The mapping classes pick their behaviour by comparing `mapType` against bare integers: 10–15, 18 and 19 in the affine mapping, and others such as 1–4, 7 and 20 elsewhere. Nothing in the code says what these numbers mean. Only stray German comments hint at some of them, and a typo in a case label would silently pick the wrong mapping. The mapping kinds should be referred to by name wherever `mapType` is set or tested, so that the code reads clearly and stays consistent. The mappings themselves should behave exactly as they do now.

In the affine mapping class, `afterLoading` and the update `switch` both test `mapType` against raw numbers. 19 is the matrix-defined map, built from the `TermTree` entries `f11`…. 10 through 13 share the line-plus-two-points branch. 14 builds a map from two lines and their intersection. 15 is the branch that keeps point 0 fixed while it collects the other points from parent indices 2 and 4. 18 is the three-point-pairs map. None of this shows on the page. The other mapping classes use the same magic numbers, and 19 appears twice in this class alone, so the two places can drift apart.

I want named constants, one per mapping kind. They probably belong in `GMapping` or somewhere it can reach, since `GInversion` sets and `GSimiliarity` switches on the same `mapType` field. The names should say what each mapping is: `mapSheer`, `mapOrthAxDilation`, `mapSheerReflection`, `mapAxAffinMapping`, `mapEulerMapping`, `mapAffRotation`, `mapAffineMap3PP` and `mapAffineMapMat`. They have to be compile-time constants, `static final int` set to literals, or Java won't accept them as `case` labels. An enum would be tidier, but `mapType` is an int and is probably saved to and loaded from files, so switching type would touch serialization. Named ints keep every stored value exactly as it is. Each constant must equal the number it replaces, and that needs careful checking. A wrong value would send a saved drawing down the wrong branch.

Other places also need converting: `GInversion`'s constructor, `GSimiliarity`'s cases, and probably whatever code creates mappings or maps tool IDs to `mapType`. That last part still needs a look. A good test loads or builds one mapping of each kind and checks that its matrix is the same as before. At the least, a test should assert that each constant equals its old number, including 19 for the matrix map that `afterLoading` depends on.